The click handler for leaving a class in the class settings screen refers to the presenter type as `ClassSettingConstract$Presenter`, which does not resolve as a nested interface in Java source. That breaks the build of this screen. The quit-class action needs to compile and keep working as it does now.

The listener checks a guard and returns early, calling `trackViewOnClick` first. Otherwise it casts `ClassSettingFragment.presenterOf(fragment)` to the presenter interface and calls `quitClass` with the class id as a string and the current user's uid. The cast uses the `$` form of the nested type name. Source code cannot reference that form, so the reference fails. `ClassSettingFragment` itself is being moved to extend `MvpFragment<ClassSettingConstract.Presenter>`, so the cast should use the same dotted name, `ClassSettingConstract.Presenter`. It then lines up with the fragment's declared presenter type.

I am only changing the type name. The arguments built with `CommonHelper.appendAndBuild` and the uid concatenation stay as they are. Similar `$` references elsewhere, like `InstituteClassDetailContract$Presenter` and `ActivityOnResult$Callback`, are getting the same treatment, and other files may still need a look. A test should check that the confirm click calls `quitClass` on the fragment's presenter with the bean id and uid, and that it tracks the click once.